Readers ask the UI to redraw through differently named callbacks: `redrawPages` in some places and `refreshWidgets` in others. We want one consistent "refresh the current page" notification on the reader callback, so every book format triggers the same view update after positioning, parsing or pagination.

In the page reader's positioning switch, every case ends by calling `readerCallback.redrawPages()`. In cases 0 and 3 that call only happens when `draw` is set. In the later layout case it follows `layoutPrevPage(true)` and an optional `layoutPage()`. Case 2 calls it right after `super.applyPosition` and the `chapterIndexPrev` assignment. Other readers do the same job differently. The plain-text pager and the Sue loader call `redrawPages`, while `EpubReader` calls `refreshWidgets` after parsing and after pagination. Keeping several callback names for the same purpose splits the callback interface, and implementers have to keep them in step.

I'm moving every one of these call sites to a single `refreshPage()` on the callback. The surrounding conditions stay as they are: the `draw` guards and the `ret` check around `layoutPage`. I'm also keeping the doubled call in the plain-text `onPostExecute` as it is. The callback interface and its implementations need to declare `refreshPage` and route it to the old redraw behavior. Any remaining `redrawPages` or `refreshWidgets` callers still need a look. A test should check that each positioning case calls `refreshPage` exactly when it used to redraw, and that it is not called in cases 0 and 3 when `draw` is false.